On the A-share ranking screen, the task that should warn the user with a disclaimer opens the logout dialog instead. Users see a logout prompt when they should see the disclaimer, and may end up logging out by mistake. The disclaimer should appear there.

DisclaimerTask is a Runnable. When it runs, it hides the virtual keyboard through VirtualKeyboardManager and then builds a dialog on streamerTabActivityContext. The dialog it builds is a LogoutDialog, which has nothing to do with the task's job, so the wrong prompt appears. The fix is to build a DisclaimerDialog from com.evvevik.gui.dialog with the same context and show it in the same try/catch, in place of LogoutDialog. The import changes to match. The keyboard hiding, the exception handling and whatever check comes before all of this stay as they are. I can't tell from this class whether DisclaimerDialog already exists with a Context constructor, so that still needs a look.

A test should open the A-share quote page and go to the SZ sector ranking, where this task probably runs. It should then check that the latest dialog is a DisclaimerDialog and not a logout prompt. ShadowDialog can read that dialog.